On the service-alliance search results screen, pull-to-refresh while a "load more" page is still in flight can mix results. The older page may arrive after the refresh and get appended to the fresh list, or it may be taken for the first page. The list then shows wrong or duplicated items. A refresh should always win, and a stale load-more response must never land in the list. Separately, pressing Enter on a hardware keyboard in the search box does not reliably start a search, and it may fire more than once per key press. It should start exactly one search.

Today both the refresh and load-more listeners set mPage to the requested pageIndex and call appointer.getServiceAlliance(mSearch, mPage, mPageSize) right away. respListData always calls mRefreshRecyclerView.endPage() and then uses the response. Per the comment, mPage is how it tells the first page from appended ones. If a refresh starts while a load-more is open, mPage is overwritten, and whichever response comes back first gets handled under the new page value. Nothing ties a response to the request that made it. So an old load-more page can be treated as refresh data, or the other way round.

I don't want to build request ids or a cancel path into the presenter. Instead I'll keep two flags in the fragment. mLoadingMore is set when load-more fires. If a refresh comes while it is set, I record mRefreshPending and defer the network call, while still updating mPage. When respListData runs with mLoadingMore set, I clear it. If a refresh is pending, I drop the response, clear the pending flag and send the refresh with the current mPage. I skip endPage so the refresh indicator keeps spinning until the real refresh result arrives.

This assumes responses are one-to-one with requests and that appointer calls respListData even on failure, with a null resp. That still needs a look. If an error path skips respListData, mLoadingMore sticks and every later refresh would be swallowed.

For the editor action, the old check compared actionId against KeyEvent.KEYCODE_ENTER, which mixes two unrelated constant spaces. I'll check event.getKeyCode() for Enter and accept only ACTION_DOWN, guarding against a null event.

Tests should cover three cases. First, load-more, then refresh, then the load-more response: the response is discarded, exactly one refresh request goes out and endPage is not called. Second, the following refresh response renders as page one. Third, a plain load-more without an overlapping refresh still appends as before.